Screens built on the state-manager base activity crash on open when they ask for a window without a title, because the base layout is already set by then. They should open normally, while payment screens keep the plain base layout.

Right now BaseActivity.onCreate always calls setContentView with the plain activity_base layout right after super.onCreate. Payment screens depend on that, since they colour R.id.base_layout and show their fragments over it. Screens derived from BaseSateManagerActivity set their own layout, though. Some of them probably request a no-title window first, and Android rejects a window feature request once content has been added. So the base layout they never use is what breaks them.

I can't reuse the existing getClass() == BaseActivity.class check, because that would take the base layout away from payment subclasses too. Instead I'll add an overridable hook that defaults to true, so today's behaviour stays the same. BaseSateManagerActivity overrides it to false, which covers every screen under it. I still need to check that none of those screens look up base_layout by id. A test should open such a screen, for example through the hub's consultation flow, and confirm it starts without throwing.